The detail-screen message handlers use inconsistent names for the same things. The shared response field is responseData in some handlers and resultJson in others. The parsed record is productInfo in some places and logItem elsewhere. The share callback is called SendShareResponseHandler even though it is a plain method, not a handler. The cash red-packet receive handler should use the unified global and activity names that the other detail handlers are moving to. This keeps the handlers readable and lets them compile against the renamed activity and global state.

The cash receive handler reads the server reply from myglobal.responseData. It parses that reply into activity.productInfo, and flips productInfo.recvState from 0 to 1 on a first receive. On the share path it takes responseData as a product id, clears it, and passes it to activity.SendShareResponseHandler. The sibling handlers do the same things under different names, and ShareDetailHandler uses resultJson for the same job. Since the global field and the activity members are being renamed across the project, this handler has to follow or it stops compiling.

The rename is mechanical. The global reply field becomes firstValue. The record on this activity becomes detailItem, which matches SendDoubiDetailHandler rather than the logItem used by the Mdm and Doubi receive handlers. The share method becomes shareRedPacket, since it sends out a red-packet share and is not a handler. I keep the behaviour exactly as it is. On the share path the id is still read and the field cleared before the call. A repeat receive still sets replyText from replyContent, not responseText, and the existing comment about that stays. All the error branches and their messages stay untouched. I only rename and do not merge the handlers, so the change stays small.

I still need to check that the activity declares detailItem and shareRedPacket, and that the global class exposes firstValue with no leftover readers of responseData. A test should pin down three things. A successful detail fetch parses firstValue into detailItem. A first receive sets recvState to 1 with an empty reply. A share success passes the stored id on and leaves firstValue empty.